The loading-state widget is driven through one-letter method calls such as e(), j(), n(), q() and t(), so nobody can tell which call shows "no data", "no network" or "load failed" without digging into the widget. Screens should call it by readable names for each state so the state logic is clear and easy to maintain.

In this activity each view-state method first clears the loading layout with e() and then shows a state: j() in showEmpty, n() in hideLoading, q() in showError. showLoading calls t(), and showContent calls only e() after making paperListRv visible. The behaviour is fine, but the names say nothing. Judging by the callers, e() hides whatever is on screen, j() shows no data, n() shows no network, q() shows load failed and t() shows the spinner. The layout class is shared with ListenIndexActivity and MyclassFragement, and MyclassFragement already uses descriptive calls. It also relies on a pull-to-refresh list's w(). So I am moving every caller onto one readable vocabulary: hideCurrentView, showNoData, showNoNetwork, showLoadFailed and showLoading.

This is a pure rename, so the call order has to stay exactly the same. Every state except loading is still cleared before the next one is shown. The setClickable toggling here stays as it is, so tapping to retry only works in the empty, no-network and error states. The widget classes themselves change elsewhere, and MyclassFragement's older showLoadingView/hideAllViews calls also move to the new names. A test should check that each state leaves exactly one overlay visible, that the right one shows, and that clickability stays the same.